In LivenessRecordCodec the cipher modes are passed as bare integers: 1 and 2 in cipher.init and in the calls to createCipher. A reader has to remember the Cipher API to know which call encrypts and which decrypts. That makes the byte and file round-trip code hard to review and easy to get wrong later. The mode of each call should be clear from the code itself, and behaviour must not change.

The byte-level encrypt and decrypt methods in this codec build an AES/ECB/PKCS7Padding cipher and call cipher.init with 1 or 2. The file paths do the same through createCipher(secretKey, 1) and createCipher(secretKey, 2). These literals are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the named constants compile to the same numbers and the behaviour stays identical. The same cleanup of bare numbers is going on in other classes: Surface rotation values, Toast.LENGTH_SHORT, Base64.DEFAULT, Intent.FLAG_ACTIVITY_NEW_TASK, and Build.VERSION_CODES. This file should follow the same style.

I leave createCipher's signature alone and keep it taking an int. Adding a boolean or a custom enum would mean another mapping layer, and it would move away from the standard JCE vocabulary. Since the constants are standard, nothing else in this class depends on the literal values. Still, any other callers of createCipher probably need a look so they use the same constants. A test only needs to pin down the round trip: bytes encrypted with a key decrypt back to the same bytes, and an encrypted record file decrypts to its original metadata and content. That confirms the modes are still paired correctly.